The market list adapter that mixes item rows and a banner row registers and dispatches its row types with bare numbers (0, 1, 2). It also passes a bare 0 as the divider orientation and names its nested list variable jellyRecyclerView, a name that is unclear for what it holds. Anyone reading or changing the adapter has to look up what each number means, and the numbers can silently drift from the model's type definitions. The adapter should state these values by name and stay in step with the model, with no change to what the list displays.

Right now the constructor maps the literals 0, 1 and 2 to layouts: 0 and 2 both use item_home_market_list, and 1 uses item_hot_banner. convert switches on item.getItemType() with the same literals. Types 0 and 2 get a vertical LinearLayoutManager, add a 1dp GridDividerDecoration in the background colour only if the list has no decoration yet, and set a fresh MarketAdapter over getRecords(). Type 1 gets a horizontal manager and a BannerAdapter2 over getBannerBeans(). The divider is built with a plain 0 as its first argument, which is presumably the orientation. The local variable for the nested RecyclerView is called jellyRecyclerView, which does not say what it holds.

The behaviour is fine; the trouble is that the type values and the orientation live only as literals in this file. Whatever sets the item type on MarketBean has to produce those exact numbers, and nothing here ties the two together. I want to use MarketBean.ITEM, MarketBean.BANNER and MarketBean.ITEM2 for registration and dispatch, and GridDividerDecoration.HORIZONTAL for the divider. Because no other file is touched, these names must already be defined. Before relying on them I still need to confirm that ITEM, BANNER and ITEM2 really equal 0, 1 and 2. Otherwise rows would bind to the wrong layout or fall through the switch. I also need to confirm that HORIZONTAL is 0, or the divider would be drawn differently. They also have to be compile-time constants (static final int) to be legal case labels.

I could pull local constants into the adapter instead, but that duplicates the model's definitions and keeps the risk of drift. Referencing MarketBean directly makes the model the single source of truth. For the variable, listView describes its role across all three branches, since it is sometimes a vertical market list and sometimes a horizontal banner strip.

Everything else stays as it is. The divider is still created on every bind, even for the banner branch that ignores it. The decoration-count guard still stops a recycled holder from collecting extra dividers. A new MarketAdapter or BannerAdapter2 is still set per bind. The switch still has separate but identical branches for ITEM and ITEM2. Merging them would be a behaviour-neutral cleanup, but I am leaving it out to keep this change purely about naming.

A test should feed the adapter one bean of each type and check that each gets the expected layout and nested adapter: MarketAdapter with the records for the two item types, and BannerAdapter2 with the banner beans. It should also check that rebinding a recycled item holder leaves its list with exactly one decoration, and that the banner list has none. Asserting the constants' values against 0, 1 and 2, and HORIZONTAL against 0, would catch any future drift.